The anonymous WebChromeClient and WebViewClient overrides inside IeuWebView use parameter names like i, s, s1, b and bitmap. That makes the callbacks hard to read: it isn't obvious that i is the load progress, that s1 in the alert handler is the message being logged, or which string in each callback is the URL. Please give these parameters meaningful names that match the platform callback meanings, so future changes to progress, error and title handling are easier to review. Nothing about how the WebView behaves should change.

Today the chrome client's onProgressChanged takes the progress as i, logs it, and calls loadAccomplish.accomplish() when i equals 100, loadError is false and a listener is set. It also brackets that work with VdsAgent.onProgressChangedStart and onProgressChangedEnd, passing the same value. onJsAlert logs its second string argument, s1, which is the alert message, and then defers to super. onReceivedTitle passes s to showTitle, sets loadError when that reports an error title and netWorkListener is non-null, and logs. In the view client, doUpdateVisitedHistory, onPageStarted, onPageFinished and shouldOverrideUrlLoading all receive the URL as s. The boolean in doUpdateVisitedHistory is b, and the favicon in onPageStarted is bitmap.

The problem is only readability. None of these names say what the value is, and the comments around them talk about "progress", "title" and "error page", so the reader has to map those words back onto i and s. The clearest case is the log line "onJsAlert : " + s1. It only makes sense once you know the second string is the message and the first is the URL.

I'll use the names the platform callbacks document: newProgress for the progress value; url and message in onJsAlert; title in onReceivedTitle; url and isReload in doUpdateVisitedHistory; url and favicon in onPageStarted; and url in onPageFinished and shouldOverrideUrlLoading. Each new name has to be used everywhere the old one was: in the super calls, in both VdsAgent calls, in the log string and in the 100 comparison. Every reference sits inside its own override, so the edit stays inside each method and no callers change. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

The main risk is shadowing. onPageFinished already declares a local String title from webView.getTitle(), so I name its parameter url and not title, which avoids a duplicate-variable error. onReceivedTitle has no such local, so title works there. The local boolean b in that method is left alone. Renaming it is a separate readability step, and I want this change limited to parameters. In shouldOverrideUrlLoading, only the start of the body is visible, where hitTestResult is read. I still need to check the rest of that method, and the rest of the onPageFinished body, for any local already called url and for any leftover use of s that must become url. The compiler will catch a missed s, but it won't catch a new name that quietly captures something, so I'll read those bodies.

I'm not touching anything beyond naming. The progress condition stays at 100 with the same loadError and loadAccomplish checks. loadError is still cleared in onPageStarted, needClearHistory handling in doUpdateVisitedHistory stays as it is, and the skin-settings push in onPageFinished is unchanged. The log tags and message texts remain exactly as they are, apart from the variable being concatenated.

Since behaviour must not change, a test should confirm the existing rules still hold after the rename. accomplish() should fire once at progress 100 when no error has been recorded. It should not fire below 100, or after onReceivedTitle has flagged an error title with a listener present. onPageStarted should clear the flag so a later 100 fires again. The onJsAlert log should contain the message argument, not the URL. A clean compile plus those checks is enough evidence that this is a pure rename.